Sale details for items whose tax division (MM_TAXDIV) is "2" always have their VAT zeroed and the amount moved to the net field. This happens even when the item is a service line. Service items with tax division "2" should keep the VAT split that vatDiv produced. Their tax breakdown is currently wrong on the recorded sale.

In SaleRecordBuilder, once the VAT split is done, vatDiv is put into TD_VATDIV and taxDiv is read from MM_TAXDIV on the item. If it equals "2", the code overwrites TD_GRDAMT and TD_VATAMT with "0" and puts amountWithoutVat into TD_NETAMT. The check never looks at whether the item is a service, so service lines get their VAT wiped the same way as goods. The fix narrows that override to non-service items and leaves the earlier split alone for services. I'm changing the check rather than the split so the "2" handling stays in one place.

A service item here means one with a non-empty SERVICE value. A missing key and an empty string both count as not a service, and I check for each explicitly. JsonValues.valueEquals alone probably would not treat a missing key as "". The comment needs updating to say "non-service".

Tests should cover taxDiv "2" three ways:
- SERVICE absent: the values are zeroed and net is set.
- SERVICE "": the values are zeroed and net is set.
- SERVICE non-empty: the VAT split that vatDiv chose is kept.